The Bible daily plan test only covers a single day. It never checks a day that was marked as read on another device and then synced in. I want the test to prove that such a day shows its "passed" icon in the plan list and today's unread day does not, so that a regression in syncing read state between devices or in showing it would be caught.

Right now the test in BibleScreenTest inserts one row into bible_daily_plan: id 8, position 1, verses "2:3" of John 3, and that row is today's day. It then opens the Bible screen, waits for three tabs, and checks that today's chapter container is selected before it taps through. Nothing here exercises the passed state. A bug where a day marked read elsewhere fails to show its icon, or where the icon leaks onto the wrong row, would go unnoticed.

I'll insert a second plan row in the same statement: id 9, position 2, an empty verses range, verse 302003. Before launching the activity I mark it passed by calling repository.passDailyPlanDay(9) inside runBlocking on Dispatchers.IO. This mimics the day having been read on another device. I call the repository directly because going through the UI wouldn't represent that case.

After the "today" selection check, the test waits until the list has exactly two children and the second child's bible_daily_plan_passed_icon is shown. It then asserts that the first child's icon is not shown. I'm assuming the list shows plan days in position order, so child 0 is today and child 1 is tomorrow. That ordering probably needs confirming in the adapter.